The MeloDatabase startup seeding of default MelvaLio rows is marked as done before the asynchronous writes complete. If the app is killed or a write fails mid-seed, the seed is never retried, which can leave slots without their default row. A seed that does not finish should be retried on the next start.

Today seedIfRequired calls seedMelvaLioLocalDataSource and then markSeeded right after it. The seeding itself runs inside CoroutineScope(Dispatchers.IO).launch, so it returns at once, and the flag is probably persisted while the saveMelvaLio calls for each preset slot are still running or haven't started. The existing comment says as much: a failed or interrupted seed is not retried. The code relies on get finding exactly one row per slot, including NotSelected, so a partial seed is a real problem.

The fix I'm making is to call markSeeded inside the coroutine, after the forEach that saves every slot. If something throws or the process dies first, the flag stays unset and isSeedRequired returns true next time. I'm choosing this over blocking startup with runBlocking, because it keeps the work off the main thread. The catch is that a retry re-saves the slots. I still need to check whether saveMelvaLio upserts or inserts, because an insert could create duplicate rows for a slot. The comment also needs updating to match the new behaviour. A test should show that the flag is unset when a save fails partway, and set only after all the writes succeed.